The back/exit screen's ad-loading and more-apps code is hard to follow. The native ad code uses short, opaque names like `cf`, `eu2`, `xt2`, `ur`, `lr`, `sr`, `dr` and `kr`, and accessors like `d()`, `b()` and `e()`, so nobody can tell what each step does. The shared link holder also stores the `ac_link` value under a name that does not say what it is for. I want this code, and the more-apps screen that shares the same helpers, to read clearly with meaningful names. Behaviour must stay exactly the same, so the catalog caching and ad display can be maintained and tested with confidence.

Today `loadNativeAd` checks the context with `cf.a` and gets a loader builder from `xt2.j.b.a(this, string, new w70())`. It then attaches an app-install listener wrapped in `f20`, builds video options from `lr.a` and native options from `sr.a` (setting field `e`), and wraps an `cr` listener in `gt2`. Next it builds a `dr` from `u0()` and loads it with `new er.a().a()`. `populateAppInstallAdView` reads headline, body and call-to-action through `d()`, `b()` and `c()`, and the rating through `e()`. It casts the ad to `s00` to reach `c.b` for the icon and `b.get(0)` as an `f00` for the image. It also asks a `kr` controller whether there is video through `a()`. Every one of these calls is correct, but none of them says what it means.

The need is readability, not a behaviour fix. I am renaming the helper types and their members to what they do. `eu2` becomes `AdLoaderBuilderService`, with `setAppInstallAdListener`, `setNativeAdOptions`, `setAdListener` and `buildAdLoader`. `ur` becomes `AppInstallNativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getStarRating` and `getVideoController`. `kr` becomes `AdVideoController`, with `hasVideoContent` and `setLifecycleCallbacks`. `cf` becomes `AdLog`, with `checkNotNull`, `warn` and `error`. `lr` and `sr` become `VideoSettings` and `NativeAdSettings`, each with a `Builder`. I prefer renaming the types themselves over adding comments or thin local wrappers around the old names. Comments would go stale, and wrappers would leave two vocabularies for the same SDK surface.

The same applies to the app-level helpers. `ApiClient` becomes `HttpHelper`, and `MoreAppsAdapter` becomes `AppListSeeMoreAdapter`. `AppLinks` becomes `AppConfig`. Its `accountLink` field becomes `moreAppLink`, since the value parsed from `ac_link` is a more-apps link rather than anything to do with an account. `privacyLink` keeps its name. `SeeMoreAppsActivity` writes the same two links, calls the same request helper with path "splash_13/297" and builds the same adapter. It has to change together with this file, or the build breaks. Any other readers of `accountLink`, such as whatever opens the link in a web view, probably need the same update, and I still need to search for them.

Behaviour has to stay the same. Links are still replaced only by non-empty values, so an earlier link survives a response that omits one. The three lists handed to the adapter stay index-aligned. The adapter is still set through `runOnUiThread`. The exit request path stays "exit_13/297". On the ad side, the order of asset registration and the final `setNativeAd` call stays the same. The image branch still hides the media view with visibility 8, and a missing rating still leaves the bar INVISIBLE (4). The one unnamed type I keep as is, `cr`, is still the ad listener base class, and its empty `a(int)` override stays.

Tests benefit directly from clearer names. A test base can point the request helper at an in-process server by setting the config class's base URL, which is easier to reason about when that class is named for configuration. The key cases run each catalog-showing screen against a cached answer with a saved fetch time. The catalog is fetched again at six hours or more. It is also fetched again when the saved time is in the future. It is not fetched just under six hours, when the time cannot be parsed, or when offline. In the cases that are not fetched, the cached names are shown and no "/splash_13/" or "/exit_13/" request is made.

Because the rename is meant to be behaviour-preserving, those tests should pass unchanged in meaning. If one breaks, that points to a rename that hit the wrong member. The likeliest slips are mixing up `b()`, `c()` and `d()` among body, call-to-action and headline, or the icon versus image fields on the implementation class. So the mapping for those accessors deserves a second check against the SDK classes.